The watch-pairing fragment and its sibling screens call RxJava through short names such as rx.l, rx.c.b_2, rx.c.e, a(), b(), c() and f_(). Nobody can tell from the code what is a filter, a main-thread hop, a subscription or an unsubscribe. Someone reading or maintaining the scan and connect flow has to guess. The code should use the library's real public names. Behaviour must stay as it is: the same state filtering, delivery on the main thread, and release of the subscription on pause.

In NoDeviceFragment the field scanSubscription is typed rx.l. The connect call goes through watchConnector.connect(watch.address).a(...) with two rx.c.b_2 callbacks. In onResume the state stream from bluetoothState.observeState() is narrowed with c(new rx.c.e<StateChange, Boolean>). That predicate passes only changes to Bluetooth power or pairing state. The stream then goes through a(rx.a.b.a_2.a()) and b(...), and onPause releases it with f_(). Reading the shapes, c is a filter, rx.c.e is a Func1, rx.c.b_2 is an Action1, and rx.l is a Subscription. The a(rx.a.b.a_2.a()) step is probably observeOn with the Android main-thread scheduler, and f_ is probably unsubscribe. The sibling fragments, WatchScanFragment and WatchStatusFragment, use the same patterns, and so does DailyActivityCache. I am mapping all of them the same way so the code base stays consistent.

I only rename here and leave logic alone. The predicate, the empty success callback, the failure callback that builds its StringBuilder message, and the onPause order stay as they are. Those are removeObserver2, then the unsubscribe, then stopScanning. Swapping in the full names rather than adding wrappers or local aliases keeps the code close to RxJava's documented API, which is the whole point. One edge case is overload choice. The single-argument b() and the two-argument a() must both become subscribe, and observeOn must take AndroidSchedulers.mainThread(). Otherwise callbacks could run off the UI thread and touch views.

Other files need the same treatment, and each type argument needs checking against the real signatures. In WatchScanFragment the connect callback's type becomes String, so the return type of watchConnector.connect needs a look. A test should confirm that a power or pairing change reaches the fragment on the main thread. It should also confirm that a change to neither is dropped, and that nothing is delivered after onPause.